The map region class still depends on an unclearly named point type, f_2, and overrides a getTitle() method. I want it to use osmdroid's GeoPoint and expose its title as a Kotlin property, matching the other map features, so regions keep working with the map view and marker code.

MapRegion extends PolylineFeature and reads an optional labelCoord from the properties JSON. It passes element 1 first and element 0 second into an f_2, and yields null when the array is missing. It also overrides getTitle() to return name. The point list in PolylineFeature, and the label coordinates in MapMap and RegionFeature, are moving to GeoPoint. The base MapFeature probably turns title into an abstract property, which I still need to check. If so, MapRegion no longer compiles until both its point type and its title override change.

I keep the argument order exactly as it is, element 1 then element 0, as the class comment says. A missing index still gives NaN through optDouble. I only swap the type. For the title I use an overriding val with a getter returning name, not a stored value, to match the other features. The minLevel and maxLevel defaults, and the exclusion of level range from equality, stay untouched. A test should check that labelCoord is built from element 1 then element 0, that it is null when the array is absent, and that title returns name.